The reward-portal test in AdJourneyTest opens the shop's card by hand. It calls the media loader with a built master card id, polls the home's card deck, clicks the first floating card on it, and then picks up the started card screen. This copies internals that another journey test already expresses more simply: tap the card link, then open the named card from the deck. The test should reach the card the way a user does, through the shared test helpers, so it stays short and matches the other journeys.

Right now the test starts a CardServer with shop 12634, starts as a new user, and then drives ShopMediaLoader directly. It builds a master id through CardIdFactory, passes MyApp.instance, and waits on a callback flag. Then it waits for any ViewFloatingCard on R.id.cardDeck, clicks the first one whatever its name, and uses startedBy to get the ActivityCard. NewUserJobsTest has private tap and openFromDeck helpers that do the same job at the user's level. I am moving those helpers into testsupport so both tests can use them. They move next to startAsNewUser and use a waitWithClock, which generalises waitForSound's loop with a step and a limit. NewUserJobsTest's own private waitFor was idling 100 ms a turn for up to 15 s, and the defaults of waitWithClock match that.

In AdJourneyTest I replace the manual load with tap("jiriri://card?action=1&scid=12634") and openFromDeck(home, "Reward shop"). The card is now found by its displayed name instead of by being first on the deck. That is stricter, and it is right if a new user's deck could hold other cards. openFromDeck also calls unthrottleClicks before clicking, which the old code skipped. tap returns the ActivityCard the link opens, but I ignore that value here and keep the one opened from the deck, so the portal check runs on that screen. I should check that action=1 with scid=12634 really puts this shop's card on the deck.

After this, the imports of ActivityCard, ViewCardDeck, ViewFloatingCard, ShopMediaLoader, CardIdFactory, MyApp and startedBy are no longer used in this file, so I remove them. The test's assertion stays as it is: the rakuten_portal text must become visible on the card screen.